The waybill setting model calls the personal settings API by names that no longer match it, updateWaybillSetting and getNetWorkId, and transforms results with an unclear operator, y. It should use the API's current method names and the standard RxJava map, with unchanged callback results, so the settings screens build and work again.

Right now WaybillSettingModel calls updateWaybillSetting and getNetWorkId on getPersonalSettingsApi(), then passes each observable through y, whose meaning is unclear from the name. The API now exposes saveWayBillSetting and getNetworkId. Note the capital B in WayBill and the lowercase w in Network. I use those names and switch to map, which is io.reactivex's standard operator for one-to-one transforms. The same renames run through the other settings models, so I keep this file consistent with them rather than adding a local alias.

The behavior has to stay exactly as it is. The save path still ignores the response code and hands r.data to the callback. requestSettings still stores r.data in this.settings before returning it, so a later save can read settings.id. I should still check that the interface's return types match what these lambdas expect. A test should pin down both points: data passes through even when the code is not 200, and settings is cached after a fetch.